The login screen's source refers to several library types and calls through short, unclear names such as a_2, h_2.g and u6.c_2.c().o/q, plus a u6.m_2 annotation. These probably do not resolve against the published AndroidX and EventBus libraries, and even if they did, nobody reading the screen can tell that it is dealing with an action bar, loading a font, or subscribing to sync events. I want the login screen to use the libraries' real public names, so it builds against them, reads clearly, and behaves exactly as it does today. The same cleanup is going on across the other screens.

Today the login activity passes an a_2 into applyLoginText, which has the action bar callback signature but only sets the title to R.string.login. It styles its clickable spans with h_2.g(getActivity(), R.font.roboto_medium_italic). It talks to the event bus through u6.c_2.c(), calling o in onStart and q in onStop and before navigating away. The sync handler carries @u6.m_2(threadMode = ThreadMode.MAIN). The way each name is used fixes what it is. a_2 is the appcompat ActionBar. h_2.g is ResourcesCompat.getFont. c_2.c() is EventBus.getDefault(), o is register and q is unregister. m_2 is Subscribe. The fragment files being cleaned up alongside this follow the same mapping, so I'm keeping the names consistent with them.

For the event bus I'm writing the fully qualified org.greenrobot.eventbus names at each call site rather than adding imports. That keeps the edit local to the lines that already carried the u6 prefix. The new main activity imports EventBus and Subscribe directly, so switching to imports here later would be an easy follow-up. ThreadMode is already referenced bare. I still need to check that its import is the org.greenrobot.eventbus one, or the annotation won't compile.

The annotation matters most. EventBus only finds handler methods marked with its own Subscribe. If onSyncEvent kept a foreign annotation, register would likely fail for lack of subscriber methods, and the sync dialog would stop following getSyncState(). There is also a lifecycle edge. When locations load, the activity unregisters before navigating, then onStop unregisters again. I should confirm how EventBus treats an unregister for a subscriber that is no longer registered. I expect a logged warning rather than an exception, but that needs a look.

Nothing about behaviour should change. That covers the title text, the green non-underlined italic spans, registration only while visible, and the rule that exactly one location opens the main screen while any other count opens dealer selection. A test should pin down that the activity registers in onStart and unregisters in onStop. It should check that a SyncStatus2 posted while the activity is visible shows or dismisses the dialog according to the global sync state. It should also check that navigation with one location versus several still picks the right screen.